CpuInfo still caches the detected CPU core count through PreferenceStore, while the app's shared preference access is moving to CommonPref. The value should live in the common store so the count read back after detection stays consistent.

Right now getCpuCoreCount returns the in-memory value if cpuCountCached is set. Otherwise it reads "CpuCoreCount" from PreferenceStore.instance() with a default of -1, and it treats anything above 0 as a cached hit. On a miss it counts the entries under CPU_DIR_PATH that pass CpuDirFilter, writes that count back with putInt, and logs any Throwable. I'm switching both the read and the write to CommonPref.getInstance(), using the same key and the same -1 default, and swapping the import to match. That way the read and write paths keep the same shape. The same replacement is happening at the other call sites that still use PreferenceStore.

One thing to check is whether CommonPref reads the same backing file PreferenceStore did. If it does not, existing installs lose the cached value once and simply recount the cores, which costs little. CommonPref may be reachable early in startup, or it may not, and either way the try/catch only wraps the filesystem branch. So this probably needs a look. A test should confirm that a stored positive count is returned without touching the directory, and that a value of -1 or 0 triggers detection and persists the result.